The work-area settings bottom sheet (bottomsheet_work_area_setting) has no data binding. It holds the panel layout controls: panel width and height, tilt, azimuth, horizontal or vertical orientation, offset, grid and pitch distance with a suggested pitch and a refresh action, panel counts, watt-peak per panel, total capacity, and a submit button. The screen code cannot reach these views through a binding object. I want this layout to inflate through data binding like the other bottom sheets, with one typed, clearly named field for each view, so the screen code can read and write the panel settings directly.

SurveyFormBinding is an abstract ViewDataBinding with no variables. Its Javadoc says answers are read from and written to the EditTexts directly. Its fields are generic: a CoordinatorLayout, a submit Button, twelve EditTexts from answerOne to answerTwelve, a photoView ImageView, yesOption and noOption radio buttons, a choiceGroup RadioGroup, and questionText and hintText TextViews. The constructor stores each argument in the field of the same name. That is twenty views, but no layout I need matches them. The work-area sheet has eleven inputs, one image for setting the pitch, a radio group with horizontal and vertical buttons, and three text views for refresh, suggested pitch and total capacity.

The view count happens to match, but the types and their order do not. The sheet needs one EditText fewer and one TextView more than the current constructor takes. It also wants the RadioGroup before its two buttons, where the current signature puts the buttons first. I could try to cast the sheet's views into the existing answer slots, but the types would not line up, and callers would have to remember which number means azimuth or pitch. So I am reshaping the abstract class to fit the layout. It gets fields named after the view ids: edtAzimuthAngel, edtGridDistance, edtNumberOfPanelX and edtNumberOfPanelY, edtOffset, edtPanelHeight, edtPanelTilt, edtPanelWidth, edtPitchDistance, edtTotalPanelCount, edtWpPerPanel, imgSetPitchDistance, radioGroup, radioHorizontal, radioVertical, txtRefresh, txtSuggestedPitch and txtTotalCapacity. coordinator and submitButton stay first. The constructor still takes the binding component, root and local field count, then one argument per field in that order, and assigns each one directly. I am also replacing the Javadoc so it names the layout and what the sheet holds.

The field names follow the layout ids exactly, including edtAzimuthAngel. That spelling is unclear, but it has to match the id the layout declares, so I am keeping it.

Alongside this, a concrete SurveyFormBindingImpl maps R.id.buttonSubmit and the eighteen other ids to slots 1 through 19. It calls mapBindings with 20 slots, with slot 0 as the root CoordinatorLayout. It passes the slots to the constructor in the same order I am defining here, and it clears the root's tag. DataBinderMapperImpl then registers bottomsheet_work_area_setting against SurveyFormBindingImpl::new. The key point is that the constructor order and the slot numbers must agree one to one. A single swap, such as the radio group and one of its buttons, becomes a ClassCastException at inflate time, or worse, two EditTexts silently trading places. So I am keeping the field order, the parameter order and the slot order identical, and alphabetical after the first two.

Anything that still refers to answerOne, yesOption, choiceGroup, photoView, questionText or hintText will stop compiling. That is probably intended, because those names described no real layout. Each such caller still needs a look, and should move to the new field for the view it actually means. I should also check whether any other layout is mapped to a SurveyFormBinding subclass with the old twenty-argument constructor. The change in argument types would break such a subclass.

A test should inflate bottomsheet_work_area_setting through DataBindingUtil and assert that the result is a SurveyFormBindingImpl. It should check that every public field is non-null and has the view id of the same name. That pins down the slot-to-id mapping, and it catches any drift between the constructor order and the id table. It should also confirm that the root is the CoordinatorLayout, that submitButton is buttonSubmit, and that radioHorizontal and radioVertical are children of radioGroup.